The date-slot adapter, like the other list adapters, picks view types with bare numbers: 50 for date rows, and 26 for the loading row shown past the end of the data. These numbers are scattered across the adapters with nothing tying them together, so one typo or mismatch quietly binds the wrong holder. They should have shared, named definitions, so every adapter agrees on what each type means.

SlotDateAdapter now makes a DateViewHolder when onCreateViewHolder gets viewType 50, and onBindViewHolder checks getItemViewType() against 50 before casting to DateViewHolder. getItemViewType returns 26 when the position is at or past slotListArrayList.size() and the size is at most totalCount. Otherwise it returns the viewType passed in from outside. The same 50 and 26 show up in SlotAdapter, where 51 is also used for time slots, and 26 appears in SearchAutoCompleteAdapter and PreviousRequestsAdapter. Nothing forces these to agree except memory. Whoever constructs the adapter has to pass exactly 50, or the cast path is skipped and the progress layout is probably used instead.

I'll use the shared named ints in Constants (the date-slot and progress entries here, and the rest in the other adapters), not a private constant per adapter. The values are shared across adapters and callers, so a local name would just scatter the duplication. Each name has to keep its old numeric value, because callers outside this file probably still pass raw numbers into the constructor. Behaviour must not change at all. A test should check that position past the list gives the progress type and that a date-slot adapter binds a DateViewHolder. I also still need to check the callers that build these adapters and switch them to the names.